The logout confirmation dialog builds its title, message and button labels through the short `LM` localization accessor. Other screens in the app get localized strings from `LanguageManager`. The logout dialog should use that same accessor so the code is consistent and keeps working once the short name is no longer relied on. The keys and the button behavior should not change.

Right now `LogoutClickListener.onClick` builds an `AlertDialog` and fills four strings through `LM.getInstance().getStringById(...)`. The title and the positive button use `key_account_logout`, the message uses `key_account_confirm_logout_message`, and the cancel button uses `key_app_cancel` from `package_app`. Elsewhere, such as `ShareImageListener`, code already calls `LanguageManager.getInstance()`. The same switch from `LM` is going on in `ContactInviteFragment`, `ProfileFragment2` and `LogoutConfirmListener`. So the problem is just inconsistent naming, and this file needs the same treatment.

The fix is to swap each `LM` reference for `LanguageManager` and leave the package and key arguments exactly as they are. Everything else stays the same: the cancel, dismiss and confirm listeners, and storing the dialog in `owner.logoutDialog`. I still need to check that `LanguageManager` resolves in this package without a new import. A test should check that the dialog's title, message and both button labels match the `LanguageManager` lookups for those same keys. It should also check that only the positive button triggers logout.